The error-code lookup tables in the app.backend package do not compile. They reach the FetchConnectionInfoService error enum through a name with a dollar sign, both in the import and in every use. The compiler probably treats that as a top-level class that does not exist, so the build fails.

The tables should build again and keep their meaning. Each error constant must still map to the same case number, and the table field keeps the name other code uses to find it. The same problem probably affects the sibling lookup tables and callbacks that use the other lanvoto error enums.

This class fills `$SwitchMap$...LanvoToFetchConnectionInfoService$ErrorCode`, an int array sized to the number of error constants. It maps four constants to case numbers: ACCESS_TOKEN_EXPIRED to 1, ACCESS_TOKEN_REVOKED to 2, NETWORK_DISCONNECTED to 3 and SYSTEM_ERROR to 4. Each assignment sits in its own `NoSuchFieldError` guard. The import and every reference spell the enum as `LanvoToFetchConnectionInfoService$ErrorCode`, written as one identifier. In source code, `$` is just a legal identifier character, so the compiler probably looks for a top-level type with that exact name. The enum is nested inside the service, so that lookup fails and the class does not compile.

The fix is to import the outer `LanvoToFetchConnectionInfoService` and write `LanvoToFetchConnectionInfoService.ErrorCode` wherever the enum is used. Another option is to import the nested `ErrorCode` directly and use the simple name. I am choosing the qualified form for two reasons. A sibling switch-map class uses error enums from both `LanvoToConnectUseCase` and `LanvoToFetchConnectionInfoService`, so a bare `ErrorCode` import would clash there. The repository enum is also already written as `LanvoToControlRepository.ErrorCode` in these files, so one qualified style keeps them consistent.

The field name stays as it is, dollar signs included. That is a valid identifier, and switch code elsewhere probably indexes into it by that name. The array size, the four case numbers and the per-entry guards all stay the same. Each constant that exists still gets its number, and a constant missing at run time still leaves only its own slot at 0. The comment says ACCESS_TOKEN_REVOKED is 3 in the first table but 2 in this one. That difference is deliberate, and I must not harmonise the two tables while editing.

The same spelling appears beyond this file, and all of it needs the same treatment. `LanvoToErrorSwitchMaps` uses the FetchConnectionInfoService enum and imports the ConnectUseCase enum the same way. `LanvoToErrorSwitchMaps2` does this for the PairingUseCase enum. `LanvoToPairingCallback2` declares and assigns `LanvoToConnectUseCase$ErrorCode` values in its `onError` switch. Other files in the package probably follow the pattern too. I still need to search the whole package for `$ErrorCode` used as a type, not as part of a field name, so nothing is missed.

A test should first confirm that the package compiles. It should then load this class and check that the table length equals the size of the FetchConnectionInfoService error enum. Finally, it should check that indexing by each of the four constants' ordinals gives 1, 2, 3 and 4 in the order listed. That pins down the mapping, including ACCESS_TOKEN_REVOKED being 2 here.